The base toolbar activity and the dialog click listener have changed shape. The activity now asks subclasses for their loading view through a method rather than a property, and the listener can no longer be instantiated with a constructor call. As a result, the CaldaVex login screen no longer compiles. It needs to be brought in line with both APIs while behaving exactly as before: the same loading indicator, the same SSL-prompt choices and the same error dialogs.

Today `LoginWithCaldaVex` overrides a `loadingView` property whose getter returns the `SPLoadingView` found by `R.id.loading`. The base `SPAnimatedToolbarActivity` now declares an abstract `getLoadingView()` function instead, so that property no longer overrides anything. In Kotlin it would also probably clash with the inherited method's JVM signature. I'll turn it into an override of `getLoadingView()` that returns the same view, so `createLoadingView` in the base keeps picking up the same widget. The four dialog listeners are written as `object : SPDialogClickListener()`. The constructor call implies a class, and the other callers in the project are moving to `object : SPDialogClickListener`, which suggests it is now an interface. I'll drop the parentheses in each.

I could switch to lambdas, but I'm not sure the listener is declared as a `fun interface`. Anonymous objects work either way and keep the edit minimal. The behaviour inside each callback stays the same: `handler?.proceed()` on continue, `handler?.cancel()` on cancel, and `finish()` on the OK buttons. That includes the null-safe calls on `handler`. The same conversion is needed in every other subclass and caller, such as the flow activity, the order screen and the place fragment. A check should confirm that the loading overlay still shows the `R.id.loading` view, and that each dialog button still triggers its original action.